The payment response model in the network layer now goes by `TransactionResponse`, in package `com.sylatix.cpos.network.model`. `PaymentResultMapper` still imports, accepts and casts to the old `PaymentResponse` type, so it no longer lines up with the model it is meant to read.

Callers now hold a `TransactionResponse` and need `PaymentResultMapper.toEntity` to accept it. The mapper should produce the same `PaymentResultEntity` it does today, field for field. Its documentation should name the type it actually takes. This matters because this mapper is how every payment result reaches the domain layer.

Today `PaymentResultMapper` is written entirely against `PaymentResponse`. `toEntity` and `collectCvmTags` take one. `buildCvmTags` and `buildEntity` cast `args[0]` to it. Every field read goes through `PaymentResponse.dispatch` with a key pair plus `System.identityHashCode(source)`. The class javadoc and the comment in `dispatch` also name that type. Writes go to `PaymentResultEntity.dispatch`, and that side has no reason to change.

The need comes from the model being renamed to `TransactionResponse`. The same kind of renaming is happening across the network layer: `MerchantSettingsResponse` becomes `MerchantResponse`, `PaymentSummaryResponse` becomes `PaymentLink`, and `ResponseDetails` becomes `PaymentConfig`. Those mappers are being updated to match, and this one has to follow. The fix is a straight substitution. I change the import, the two method parameter types, the two casts of `args[0]`, and every static `dispatch` call on the model. I also update the javadoc and the `dispatch` comment so they stay truthful.

I am deliberately not touching any key pair. The class javadoc warns that fields are reached only through those pairs, so moving or retyping one silently copies a different value with no compile error. A rename that also reshuffled reads would be very hard to review. I assume `TransactionResponse.dispatch` uses the same key mapping the old type had, but that still needs a look in the model class itself. If its routing changed, every cast here could fail or pick up the wrong field.

A few behaviours have to survive unchanged:
- **CVM tags.** `buildCvmTags` must still return an `ArrayList`, so the cast in `collectCvmTags` holds. A null or empty source list must still give an empty list, not null.
- **Byte conversions.** The three String-to-`byte[]` conversions (`plaintext`, `encodedBytes`, `plaintextK`) each read their source twice, once for the null check and once for `getBytes()`. Both reads must now go through `TransactionResponse.dispatch` with the same keys. A mismatch would cast a different value to String.
- **krnSignature.** The repeated krnSignature read and write keep their existing keys, so that field still ends up with the second read's value.
- **Error list.** It is read up to twice from the model, and each of those reads needs the same key pair as before.
- **Dispatch fallback.** In `dispatch`, any expression result other than 1 still falls through to `buildCvmTags`. That method also casts `args[0]` to the new type, so a bad key still only shows up at the caller's cast.

Beyond this file, anything that calls `PaymentResultMapper.toEntity` must now pass a `TransactionResponse`. Those call sites probably already changed along with the model, but they still need checking. I should also confirm nothing else in the project imports `PaymentResponse` from this package, or the build will break elsewhere.

A test should build a `TransactionResponse` with distinct values in each string field and run `toEntity`. It should then check that each `PaymentResultEntity` field holds the matching value, especially the three byte-array fields. It should cover the null path too: null source strings must give null byte arrays and a null CVM list must give an empty `ArrayList`. Finally, it should check that the error list and combined tag map come through unchanged.